The language picker dialog handles selection through a click listener class borrowed from the Google Mobile Ads SDK's internal package. The app should handle language choice with its own listener, so that it no longer depends on SDK internals that can change or vanish between SDK releases.

When the user taps to choose a language, the current code builds an AlertDialog with the items "हिन्दी" and "English", preselects index 0, and passes a new ox(this, items) as the single-choice listener. That class comes from com.google.android.gms.internal.ads. It has an unclear name and sits in an internal package of the ads library, so the dialog's behaviour is tied to whatever that class happens to do in the current SDK version. I will replace it with an app-owned LanguageChoiceListener. It takes the same constructor arguments, the enclosing DialogClickListener2 and the items array, so the call site barely changes. Then I can drop the import.

The new listener class belongs in a separate file. Its onClick needs to reproduce whatever the old listener did with the chosen index, probably recording the selection on the outer listener so that the "Ok" handler, DialogClickListener2 case 2, can apply it. I still need to check what that handler reads. A test should confirm that choosing English and then pressing Ok applies English, and that pressing Ok without changing the choice keeps index 0.